In MessageTest, the gps helper takes a latitude argument, but every caller passes the same 29.56. The parameter suggests the tests vary latitude when none of them do, which adds noise and invites confusion. Remove the unused flexibility so the helper always builds the same fixed GPS fixture, and leave test behaviour unchanged.

The private static gps(double latitude) helper builds a T808GpsInfo with one OilExpendInfo entry of 3.2, a gpsTime of "20201123180300", and the latitude it is given. Every call I can find in this class passes 29.56: the round-trip test on T808Message sets it as the message body, and the RedisPositionInfo equality test builds two positions from it. The parameter never changes a result, so it is only noise. I'll make gps() take no arguments and set the latitude to 29.56 itself. I'm not adding a named constant because the value appears in one place only.

I need to update every call site in this class. I should also check the rest of the file for any caller that passes a different latitude. If one exists, the parameter stays. The fixture data stays the same, so the round-trip equality check, the serialVersionUID assertion of -9095277282570586975L and the equality checks in cachedPositionsAreEqualOnlyWhenMonitorsMatchToo should pass exactly as before. No new test is needed, because this only tidies the tests themselves.